Each time a Dagobah biome provider is built, the swamp and river biomes get one more 1-in-7 cave carver in their AIR carving list. So the carvers pile up across world loads and the caves get denser. Each biome should carry exactly one such carver, however many providers are built.

Right now the BiomeProviderCustom constructor loops over dimensionBiomes and calls func_203609_a to add a CaveWorldCarver to the AIR stage of each biome. These are the shared biome objects from the registry, not copies. The carver can cut stone plus the two surface-config blocks, at probability 0.14285715. Nothing records that this has already happened, so every new World builds a provider and adds another carver. I'll guard the loop with a static boolean on the provider class, set after the first run. Static state is process-wide, which fits here because the biomes it mutates are process-wide too. Checking the carver list for an existing CaveWorldCarver would be awkward, since each carver is an anonymous subclass and another mod could add its own CaveWorldCarver to the same list.

The test currently reads the last carver in the list, so it passes even with duplicates. It should assert that the AIR list for SWAMP and RIVER has size 1 and check that single entry's type, probability and carvable blocks. Ideally the test also builds more than one provider before asserting. One edge case needs a look: if the test runs with biomes that already hold other AIR carvers, the size-1 assertion would fail for unrelated reasons.